Call sites that read values from the pager fragment view model, the account provider and similar helpers still use Java-style getter calls such as `getElapsedSecSinceLastLoaded()`. Those helpers now expose these values as Kotlin properties. Update the callers so the code compiles and reads idiomatically, with no change in behavior.

In this debug presenter, `deleteDataRecordForDebug` sets `lastLoadedTime` on `f.pagerFragmentViewModel` from the newest status's `createdAt`. It then logs the elapsed minutes by calling `getElapsedSecSinceLastLoaded()` and dividing by 60. Getter-style functions on these helpers are becoming Kotlin properties across the codebase, so callers elsewhere move from `getTabIdOrCreate()`, `isAlreadyLogin()`, `isDBStorableType()` and the like to property access. This call needs the same treatment, becoming `elapsedSecSinceLastLoaded`. Otherwise it probably stops compiling once the function is gone.

I'm keeping the edit to a rename. The division by 60 and the log text stay as they are, and nothing else in the presenter changes. It's worth a quick check that `lastLoadedTime` here and `mLastLoadedTime` in other callers still refer to what they should. No behavioral test is needed. A build, plus the debug menu's log output showing the same minute value as before, should be enough.